On an XMLDOMEntityReference with no parent, calling getnextSibling() or getpreviousSibling() throws a null pointer exception. A node without a parent has no siblings, so both calls should return null. That way callers walking detached or top-level nodes don't crash.

Right now both sibling getters cast `parent` to XMLDOMNode and go straight to its `XMLNodeList`. They take the index of `this` and add or subtract one. The existing comment even says a non-null parent is required, but nothing enforces it, so a detached entity reference throws instead of answering. The fix I want is a plain guard at the top of each method that returns null when `parent` is null. That matches how a missing sibling is reported elsewhere, and the rest of the lookup stays as it is. I'm adding the guard here rather than in the caller's walk because the entity class gets the identical guard in both sibling methods, so entity and entity-reference nodes behave the same way.

I'll reword the comment to describe the new behaviour and keep the note that the index depends on the parent list's last reset. Tests should pin down two cases. An orphaned entity reference returns null from both methods. An attached one still returns its neighbours through `XMLNodeList.item`.